The message input view no longer fits the code around it. It calls Picasso and the support library's NestedScrollView through short, unclear names instead of their public API. It still relies on the older send-footer and sticker panel classes, while the emoticon toggle and sticker picker now live in reworked components with their own listener interfaces. Emoji recents also have to be recorded through the recents manager's current method. The view should build against the real library APIs and the new picker components, with sending, emoji rendering, scrolling and sticker selection working as before.

Today the view refers to Picasso's target type as `y`. It loads emoji with `Picasso.with(context).a(...).a(target)` and scrolls the portrait container with `NestedScrollView.a(View.FOCUS_DOWN)`. These names are unclear and do not match the libraries' public API. `EmojiSpanTarget` is moving to `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. Once it does, the `List<y> emojiTargets` field here no longer fits the constructor that receives it, so this view has to move to `Target`, `load(...).into(...)` and `fullScroll(View.FOCUS_DOWN)` at the same time. The landscape branch already calls `HorizontalScrollView.fullScroll(View.FOCUS_LEFT)`, so both branches end up using the same call.

The second need is structural. The class implements `SendFooterController.SendFooterListener` and `StickerPanel.StickerPanelListener`, and it builds a `SendFooterController` and a `StickerPanel`. The new sticker picker code, such as `StickerIconsController`, takes a `StickerPopupController.StickerListener` and imports `StickerPopupController` from the views package. So the view implements that listener and builds a `StickerPopupController` where the `StickerPanel` stood. The emoticon toggle becomes `EmoticonToggle` with its `IconListener`.

I keep the constructor argument order the same for both. The toggle gets root, moveable parent, `iconsToggle`, this, mode and the three listener references. The sticker controller gets root, moveable parent, this, mode, this, the dismiss listener, this, this. I still have to check that the new constructors expect exactly those roles in those slots. A swapped listener would compile, because `this` satisfies several interfaces, and then route callbacks wrongly. I also need to confirm that the method signatures of `IconListener` and `StickerListener` match the overrides already in this class, or adjust them.

I keep the field name `sendFooterController` even though its type becomes `EmoticonToggle`. Renaming it would touch every use in the file for no change in behaviour. It can be renamed in a later cleanup. `createPopup()` is still called right after construction, and the sticker controller is still stored in `sharePanels` under `ShareCategory.STICKER`. The share tab logic therefore stays the same.

For recents, both send paths call `RecentsManager.getEmojiRecents().addFromText(...)`: the plain text path and the preview path. The recents API now offers `loadFromText`, so both calls move to it. The name worries me. I need to check that `loadFromText` records the emoji in the text on top of the existing recents, and does not replace the whole list with just those emoji. Otherwise each send would wipe the user's history. On the Picasso side, the view keeps each target in `emojiTargets` while the load runs. The comment says the list is there to hold the target during the load, and Picasso probably holds targets only weakly. `EmojiSpanTarget` removes itself from the list on failure. When its context or spannable has already been collected, it draws nothing, so the list should not be changed in a way that drops targets before the load finishes.

A test should pin down several things. Sending text with emoji records them in the emoji recents from both the direct send and the preview send. An emoji match loads through Picasso and ends up as an ImageSpan over the right range, and the target is released on both success and failure. Focusing the input in portrait scrolls the container to the bottom. Selecting a sticker in the picker reaches this view's `StickerListener` callback. Toggling the emoticon icon opens and closes the popup as the old footer did.